The proposal screen, ToProposalAc, shows its toasts with a bare integer 1 as the duration argument to Toast.makeText. That hides intent and gets flagged by Android lint as a wrong constant. These messages should use the named long-duration constant so the code is clear and lint-clean, with no change in user-visible behaviour.

In ToProposalAc, every Toast.makeText call passes the literal 1. That covers the "提交成功" success toast, the server "msg" error toast and the "请输入您的提议" empty-input warning. The value 1 is what Toast.LENGTH_LONG stands for, so the display time is already long. The trouble is only readability and the lint warning about a magic number where a duration constant is expected. Replacing each literal with Toast.LENGTH_LONG keeps the exact same duration. I considered switching to LENGTH_SHORT for the short validation hint, but that would change behaviour, which is outside this cleanup.

The same pattern appears in ToFeedbackActivity and ReplyListAc, so I am fixing those in the same pass for consistency. Other activities probably still use the literal, and a project-wide search for `, 1).show()` is worth doing. There is no logic to test beyond confirming that the file compiles and that the toasts still appear for the success, error and empty-input cases.